The ad code in HeadPhoneActivity spells out the full package name of the interstitial ad type everywhere it is used. This makes the field, the load call and the load callback noisy and hard to read. I want it to read like the other activities, with no change in behaviour.

Today the `ad_mob_interstitial` field, the static `load` call and the `onAdLoaded` parameter all write out `com.google.android.gms.ads.interstitial.InterstitialAd` in full. The same type is meant in all three places. `HeadPhoneTestActivity` already declares its field simply as `InterstitialAd`. The long form is probably left over from a move to the newer interstitial API, when an older class with the same simple name may have been imported.

I'll use the simple name `InterstitialAd` in all three places. For that, the file's imports need a look. There must be an import of `com.google.android.gms.ads.interstitial.InterstitialAd`, and nothing else imported under that simple name. Otherwise the simple name either fails to compile or silently binds to the wrong class, and the `onAdLoaded` override would then not match `InterstitialAdLoadCallback`.

This is a readability change only, like the cast and naming cleanups in the other activities. The load flow stays as it is: the field is still null until `onAdLoaded` assigns it. The checks are that the file compiles and that a loaded ad still ends up in `ad_mob_interstitial`.